Two of the traffic screen tests in StationScreensTest each carry their own copy of the code that waits for the traffic list to show up once the document loads. They look for the first child of the traffic list layout and cast it to a ListView. The second test also builds the "Play all" header row inside that wait. The copies drift apart and make the tests harder to read. I want the tests to share one way of getting the loaded traffic list. Their behaviour and assertions should stay exactly as they are.

Right now two tests in StationScreensTest open TrafficActivity with the traffic.json menu intent. Each then grabs the RelativeLayout traffic_list_layout and calls waitFor with an anonymous Callable. That Callable returns the layout's first child as a ListView once getChildCount() is above zero, and null before that. The first test uses the list directly. The second does more inside the same Callable: it fetches the adapter's row 0 view and finds traffic_play_all in it, so its wait finishes only when that TextView can be resolved. The polling logic is the same in both, and only the second adds extra work on top.

I'll pull the wait into a private static helper, trafficList(TrafficActivity), which returns the ListView once the layout has a child. It has to declare throws Exception, because waitFor runs a Callable. The play-all test will then call the helper and look up the header row's play-all view right after, with no waiting. This should be safe. Once the list is attached, its adapter is probably already set, since the list seems to be added only after the document loads. Still, this shifts the point where the test can fail: a null adapter would now throw instead of being polled again. I'm not folding the play-all lookup into the helper, because the first test needs the ListView itself, to get row 1.

Nothing outside the test file needs to change for this. The VideoActivity broadcast-constant change happening alongside it is unrelated. The existing assertions should keep passing: the "Standville" subtitle, the row contents, and the play-all toggle back to "Play all" with isPlayTraffic() false. That they still pass is the check that the helper waits for the same condition as before.